The starred-words screen no longer matches the shared word-list adapter. The adapter's second constructor flag is now about showing the star, not about whether words are Chinese. It also works with its own word item type, not raw Vocab entries. The screen must build and show starred words as before.

StarWordActivity builds a CharWordListAdapter with three arguments. The second one is passed by name as isWordCn = false, and the screen sets showCharacterTag = true on the result. bindDataList takes a List<Vocab>. It hides the progress bar and writes the list size into the totalnum count text. The adapter has probably been changed: its second parameter is now showStar, and it takes its own WordItem type for items. So the named argument and the list type in this activity no longer match. PremiumWordsListActivity is being moved to its own adapter's WordItem type in the same way.

I'll rename the argument to showStar = false and leave the other two positional true values alone. I'll change bindDataList to take a List<CharWordListAdapter.WordItem>. The count stays the list size, so nothing else in that method needs to change. I still need to check whether the places that call bindDataList, probably the observer of the LessonViewModel, now send WordItem lists or still need a mapping from Vocab. A test should check that starred words load, that the count matches the number of items, and what the star shows with showStar set to false.